In the display listener, the result of looking up a removed display in the tracked list is stored in a variable named as if it were a display id, though it is a list position. The add handler also has stray extra parentheses. Both make the code misleading to read. Behaviour should stay exactly the same.

When a display is removed, the listener calls indexOf on displayIds and keeps the result in otherDisplayId. It then passes that value to remove when it is greater than -1. The comment above already explains that this is deliberate: remove takes a position, and passing the display id itself would be treated as an index. The variable name works against that comment, because it suggests a second display id. The next reader could easily "simplify" the call back to remove(displayId), which is exactly the mistake the comment warns about. Renaming it to index makes the name agree with the comment. In the add handler, the doubled parentheses around displayId do nothing, so I drop them.

Neither edit changes what runs. The -1 check, the getDisplay null check and the log lines stay as they are. A test could still pin down the remove path. After adding display ids and then removing one, only that id should be gone. In particular, removing an id whose value is also a valid position must not remove a different entry.